The download screen's row holder still uses tab-browser field names (tabId, urlView, faviconView, closeButton, url, title), even though every row represents an active download. This makes the adapter and status callbacks misleading to read. Fields should be named after what they hold for a download.

TabViewHolder is the view holder for active download rows, but its fields still describe a browser tab. tabId actually holds the download id that observeStatus and the DownloadActivity callbacks match on. urlView is bound to the sizeD view and shows bytes downloaded and the total. dateView is bound to timeLeft, sizeView to networkSpeed, faviconView to statusD, which shows the pause and start icons, and closeButton to the options menu. The url field is what the title and thumbnail are loaded from. Reading code like s.sizeView.setText(statusText) is confusing. I am renaming the fields to downloadId, infoView, timeLeftView, speedView, statusView, optionsButton, downloadUrl and fileName, and updating the javadoc. I am keeping the class name so the change stays a field rename with no behaviour change.

Every user has to follow: DownloadListAdapter, DownloadItemUpdateListener, the DownloadActivity callbacks and their javadoc mentioning urlView, and whatever fills tasks. Places that wrote url probably now need to choose between fileName and downloadUrl. The loader and the thumbnail or title callers need a check, because they must still get the value they got before. There is no new behaviour to test. The build compiling, plus a check that rows still show the title, progress and status, is enough.